When a user picks a new logo in the flyer generator, the preview keeps showing the old logo, or none at all, until the screen is reopened. The new logo should show up in the flyer preview as soon as it is chosen.

At present, the logo-pick result handler only writes the chosen bitmap to the cache as "flyer_logo.jpg". The cached logo is read by loadLogo, and that probably happens from onStart. onStart has already run before the pick result comes back, so nothing reads the new file and the preview stays stale. There is a second gap. loadLogo completes asynchronously and hands the bitmap to applyLogoBitmap. That can finish after the render the editor asked for, so even a fresh load may never be drawn.

I plan to call loadLogo(this, previewControl) right after saving to the cache, inside the existing bitmap != null check. I also plan to have loadLogo's callback call requestRefresh once the logo is applied, but only when the context is a FlyerGeneratorActivity, because other callers may pass a different context. I prefer this to forcing an onStart-style reload, since it reuses the path that already exists. A test should confirm that the preview renders the newly picked logo without leaving the screen, and that a null result leaves the preview unchanged.